In the forgotten-password flow, a user can type a new password and its confirmation, then go back and edit the first field before submitting. That case has no test. The reset screen should refuse the mismatch with the "passwords not the same" toast and leave the stored password unchanged. A regression here would quietly save a password the user never confirmed.

The existing tests in this class drive the forgotten-password path: tap `tv_login_forget`, enter a registered number, request a code, enter the SMS code from `AccountFlow.smsCode`, and commit into `ForgetSetPasswordActivity`. None of them covers a password field edited after the confirmation already matches. That matters if the reset screen decides the two fields agree at typing time, or caches that result, instead of comparing both at commit. I still need to read how the activity validates to be sure it compares both fields on `btn_forget_commit`.

I'm adding a test rather than checking the activity by hand, because this ordering is easy to break later. The test types "newpass1" into both fields, then overwrites `et_forget_pwd` with "newpass2" and commits. It must pin two things. The toast equals `R.string.pwd_not_same`. The stored password for 13800000001 is still the MD5 of "123456", so nothing is written. The code is fetched with index 2, which I assume selects the code from this send. If the activity fails this test, its validation needs fixing too.